On the withdrawal records screen, when the server refuses the records request (for example because the account has been logged in on another device), the pull-to-refresh spinner keeps spinning forever. The user sees the "账号异地登陆" toast, but the list stays stuck refreshing and cannot be used. A failed load should stop the refresh, leave the paging state consistent, and have a regression test that covers this refusal path.

The presenter's subscriber handles success responses, but it probably has no error path that releases the list's refresh state. So when the request fails, nothing tells the SmartRefreshLayout (spring_list) to stop. I'll override onError in the presenter's subscriber. It returns early if the request generation is stale, so late errors from superseded requests don't touch the UI. If this was a load-more (page > 1) and mPage still equals that page, it rolls mPage back by one so the next scroll retries the same page. Then it calls showErrorView, which I expect to stop the spinner. I'm doing this in the presenter rather than stopping refresh ad hoc in the activity because the paging counter lives there too and has to be rolled back in the same place.

For the test, I reproduce the refusal path. I log in, store the phone and a Base64-encoded token in SPUtils, and have the fake backend register a remote login for that token. Then I build WithdrawalsListActivity and idle the main looper for three seconds so the initial load and any delayed refresh trigger run. The test awaits both the "账号异地登陆" toast and refresh.isRefreshing() being false. Checking the toast as well makes sure the refusal really happened, so the test can't pass just because no request was made.